Each time the computation point layer editor is opened on a layer list, that list gets one more change listener. Over repeated openings the layer menu is refreshed several times per change and the listeners pile up. Each list should notify the menu only once.

In the method that shows `_ccpLayerEditor`, the code calls `fillForm(compPointList)`. Whenever `getCompPtLayerMenu()` is non-null it then calls `addDataListListener(new DataListChangedListener(this))` on that list, and nothing remembers that this was already done. If the user opens the editor a second time on the same `CommonDataList`, another `DataListChangedListener` is attached. Every later change to the list then fires the menu update once per listener, and the listeners are never released.

The simplest fix is to remember which list already carries our listener. I'll add a field `_ccpLayerList` and register only when `compPointList` is a different object from it, then store the new list. I compare with `!=` on purpose: the same list instance matters here, not one with equal contents. If the list is replaced, the old list probably keeps its listener. Removing it would need a handle to the listener, and that still needs a look. A test should open the editor twice on one list, change the list, and check that the menu rebuilds once.